The form body sent from the Android payment screen joins the sales XML and the authorization XML into key=value pairs as raw text. Characters like &, = or + in that XML corrupt the submitted fields. Both values should arrive at the server intact.

Right now KK is put together by plain string concatenation: "satisXML=" + t + "&yetkiXML=" + Yetki + "&sonucURL=&platform=android". The values t and Yetki are XML, so they can hold characters that have meaning in a form-encoded body. An & inside the XML ends the field early and starts a bogus one. A + is decoded as a space. A % starts a broken escape. The server then receives broken or truncated XML. The fix is to percent-encode each value before it goes into the string, and to leave the keys and the fixed trailing parameters as they are.

I'll use android.net.Uri.encode. It escapes everything outside the unreserved set, encodes spaces as %20, and doesn't throw a checked exception, so it fits inline in the final String declaration. URLEncoder.encode would also work, but it needs a charset argument and exception handling. Only t and Yetki come from outside, so only they get encoded. sonucURL stays empty and platform stays "android". A test should post XML that contains &, =, +, spaces and non-ASCII text, and check that the server decodes it back to exactly the original strings. Whatever consumes KK, probably a postUrl call that sends its bytes, still needs a look to confirm it doesn't encode the string a second time.